ContentLoader can only be used by calling its loadLocalizedText method directly. The place that starts a localized-text load as a coroutine (apparently ActionLambda) needs a single ContentLoader instance, built with the request's arguments, that it can launch as the coroutine body. Without that, the load cannot be started that way, and the text, error and loading states never update.

Today ContentLoader is a plain class with an implicit no-argument constructor. Its main entry is loadLocalizedText, which takes a request id, an id, a request counter, and the text, error and loading states. Nothing lets an instance be handed to a coroutine launcher. I plan to make ContentLoader implement suspend (CoroutineScope) -> Unit. A second constructor takes the same arguments plus a trailing Continuation and captures a closure over loadLocalizedText. invoke then runs that closure. I keep one class instead of writing a separate wrapper lambda type because the launch site seems to expect exactly this constructor shape. The completion argument goes unused and is suppressed.

I keep an explicit no-argument constructor so existing callers still work. If such a plain instance is invoked as a coroutine, it should fail clearly with "ContentLoader was launched without a load" rather than do nothing silently. I'm aliasing MutableIntState as the request tracker, with a small helper that reads its intValue as the newest request id. I still need to check that loadLocalizedText's tracker parameter really is a MutableIntState and that the needed imports are already there. Tests should pin down two things. First, invoking an instance built with arguments forwards exactly those arguments to loadLocalizedText and updates the states. Second, invoking a no-argument instance throws an IllegalStateException with that message.